The HTTP client setup in RetrofitFactory calls the OkHttp builder through methods named `a` and `b`. The standard OkHttp builder API probably has no such methods, so this code likely does not build. Even if it does, nobody can tell which setting each call controls. The clients should be configured with the real builder methods. The settings should stay the same: 15-second connect and read timeouts, the same interceptors in the same order, and Stetho as a network interceptor. Callers elsewhere also expect `create`, `createJsonService`, `createPlainService` and `createStringService` entry points on the factory. Those need to exist.

RetrofitFactory builds three OkHttpClient instances: cachedClient, defaultClient and headerClient. It does this in two branches. The first branch wires in a loggingInterceptor and a StethoInterceptor. The else branch leaves both out, so it is probably the release path. Every builder chain uses methods named `a` and `b`, each overloaded both for a timeout pair and for an interceptor. Why they carry those names is unclear. What they mean against the OkHttp builder has to be worked out from the arguments. The comment above the first chain helps here: it says both 15000 ms settings are timeouts of 15 seconds.

Reading the arguments gives a consistent mapping. The leading `a(15000, MILLISECONDS)` is the connect timeout, and the trailing `b(15000, MILLISECONDS)` is the read timeout. Each `a(interceptor)` is an application interceptor. Every `b(interceptor)` receives a StethoInterceptor, and Stetho belongs at the network layer to observe real traffic, so it maps to addNetworkInterceptor. So I rewrite each chain with connectTimeout, addInterceptor, addNetworkInterceptor and readTimeout in exactly the same positions. I don't assign the timeouts the other way round or fold them into a single call timeout. The comment speaks of two separate 15-second settings, and keeping them as connect and read preserves what the chains already express. I am also not restructuring the branches into a shared base builder. That would be tidier, but it is a separate change, and it risks shifting interceptor order.

Order is the main edge case. Application interceptors run in the order they are added. In the first branch's cachedClient, paramInterceptor comes before loggingInterceptor, so the logs show the parameters it injects. In headerClient, loggingInterceptor comes before GzipInterceptor. I keep both orders as they are. The comment on headerClient says it differs from defaultClient only by the gzip interceptor, and that stays true in both branches. In the else branch, defaultClient has no interceptors at all, only the two timeouts, and it keeps that shape.

Other code probably calls the factory as `create`, `createJsonService`, `createPlainService` and `createStringService`. I add these as thin static generic wrappers. `create` and `createJsonService` both delegate to createApi, `createPlainService` to createPlainApi, and `createStringService` to createStringApi. Delegating instead of duplicating the Retrofit building means the call adapter and converter setup stays in one place. I still need to check that createPlainApi and createStringApi exist with matching generic signatures, and that the callers really expect these exact semantics.

Beyond this file, I need to check the OkHttp and Stetho dependency versions in the build. The methods I use are the standard builder API, but the project's version should confirm it. I should also search for any other place that calls the builder through the same unclear `a`/`b` names, since those would break in the same way.

A test should build each client in both branches. It should assert that connectTimeoutMillis and readTimeoutMillis both equal 15000, and that the interceptors list matches the expected order exactly. In the first branch, networkInterceptors should hold a single StethoInterceptor. In the else branch it should be empty, and there should be no logging interceptor. A second test should confirm that each new wrapper returns a working service proxy for a simple interface, just as the method it delegates to does.